The long-press paste menu on the phone code input is built through a popup builder that can only be reached via cryptic calls like `c_2.b_2(...).E(...).U(...).R(...)`. Nobody can tell what those calls configure, which makes the menu hard to maintain. The popup should use the popup library's named, readable API and behave the same as before.

Right now `showMenu` in `PhoneCodeView` takes the builder from `wo.c_2.b_2(context)` and chains `E(this)`, `U(true)`, `R(false)` and `p0(zo.c_2.Top)`. It then passes `CodeMenuPopupView` to `r(...)` and finishes with `J()`. The names hide what each step does. The same builder appears in `AboutActivity` and in `DialogBuilder`, and those are moving to the XPopup API at the same time. So I'll switch this view to `XPopup.Builder`. Going by the arguments and how the other files read, I take the calls to mean: anchor at the view, destroy on dismiss, no shadow background, top position, then `asCustom(...).show()`.

The mapping of `U` and `R` to `isDestroyOnDismiss` and `hasShadowBg` is an inference. I should check it against the library before trusting it. The one `wo.c_2` import becomes two: the XPopup builder and `PopupPosition`. A manual check should confirm the menu still appears above the cell, with no dimmed background, and that paste still fires.